The reader test for a type with nothing stored only claims that the reader opens on the asked item once items arrive. It says nothing about what happens when those stored items change afterwards. That later behaviour should be stated and checked too, so a regression there gets caught.

The test in ArticleReaderTest starts the reader on type 60044 with nothing stored. It waits for the "cursor_count=0" log and asserts that the pager has no children. Its Javadoc and name promise only that the reader opens on the asked item once items are stored. Since no code outside this test changes, I take it that following later changes is probably already how the reader works. The gap is that the test neither names that behaviour nor clearly checks it.

I'd rather widen this test than write a separate one. It already sets up the awkward empty-then-filled state, and following changes is the natural next step from that state. So I rename it to aTypeWithNothingStoredOpensOnceItsItemsAreAndFollowsTheirChanges and extend the Javadoc to match. The body should then change the stored items after the reader has opened. It should assert that the pager reflects the change while the reader stays on a sensible page, not just that the first load worked.